The timer helper depends on the RxKotlin extension library only for one `subscribeBy` call. We want that dependency gone so the module relies on RxJava 3 and RxAndroid alone. The countdown must keep the same behaviour: it still reports each tick and signals completion at zero.

In `RxTimer`, the countdown observable is composed, runs on `Schedulers.io()`, is observed on the Android main thread, and is consumed with RxKotlin's `subscribeBy` extension. Each emission is passed to `onNext`, and `onCompleted` fires when the value equals 0L. Nothing else in this class needs RxKotlin, so the import and the extension are the only things tying it to that library. The plain `subscribe` from RxJava 3 accepts a `Consumer`, and a Kotlin lambda converts to it directly, so the body can stay as it is.

The catch is error handling. The lambda overload of `subscribe` has no error consumer, so an error would go to `RxJavaPlugins`. I should check whether `subscribeBy` was configured differently here. It probably wasn't, since only the onNext lambda was given. Other files that import `io.reactivex.rxjava3.kotlin` need the same treatment before the Gradle dependency is dropped. A test should confirm that ticks still reach `onNext` and that `onCompleted` fires exactly at 0.